There is no way for code outside the frame animation driver to ask what values an animation is showing right now. Callers need the most recently sampled values, or the values the fill mode applies before the start if no frame has been sampled yet. This lets them read an in-flight animation's state, for example when it is interrupted or replaced.

Today the driver computes interpolated values per frame inside the sampling method and hands them back in a Pair with the last-frame flag, but it keeps nothing. Once the caller has the result, the driver cannot tell anyone what it last produced. It has getBackwardFillValues and getLastValues for the edges of the animation, but nothing for the middle. The simplest fix is to store the interpolated AnimatedProps in a field each time a step actually fires, meaning when percent is non-negative. Frames where no step fires then keep the previous value, which matches what is on screen. Recomputing from the time or the segment would duplicate the interpolation logic.

Before the first sample the field is null, so the accessor falls back to getBackwardFillValues. That method can itself return null when the fill mode gives no values before the start. The callers that use this accessor, probably in other files, still need a look to confirm they handle null. A test should sample a frame partway through and check the accessor returns those values. It should also check that a frame with no step keeps the earlier values, and that before any sampling the backward-fill result comes back.